The "go here" route-planning screen no longer fits the rest of the app. It still reads its start and end coordinates from the old store and the city code from the old preference helper, while the gas-station screen now writes them to the Session. It also calls header helpers that the shared base activity uses under other names. Users who tap "go here" on a gas station should land on the route screen. There they should see the driving route drawn, with its distance in metres and its time in minutes. Pressing navigate should compute a drive and open the navigation screen.

Right now onCreate unboxes slatitude, slongitude, elat and elng from AppStore.getInstance(). The bus query takes its city code from PrefUtil. The header is set up through initNavigationBar, getLeftButton, navigationBar, setNavigationTitle and getRightButton, and the back key calls handleBack. The gas-station screen now stores and reads through Session and SharePrefrenceUtils.getLocationValue. If I leave this screen on AppStore, the (Double) casts unbox null and onCreate throws a NullPointerException as soon as the gas screen hands over. Both screens have to share one store, so I'm moving this one to Session.getSession() and to getLocationValue for "cityCode".

For the header I'm switching to registerHeadComponent, getLeftImg, totalPanel, setHeadTitle, getRightImg and onBackAction. I still need to check NavigationActivity to confirm these are the names it exposes and that onBackAction does what handleBack did. The comment in onKeyDown still holds: the back handler runs first, then the key falls through to super. I'm also making dismissProgress protected final, to match the same helper on the gas-station screen. I should confirm the base class doesn't declare it in a way that clashes.

The screen also needs real listeners for the map, the route search and navigation. I'm writing them as small named inner classes rather than anonymous ones, so onCreate can wire them by name. Each constructor takes the activity but doesn't use it, since an inner class already reaches the outer fields. It's unclear that the argument is needed, and I'm leaving it only so the signatures stay uniform.

The route-search callback acts only on driving results. Bus and walk results just dismiss the progress dialog. For driving, I treat a non-zero rCode, a null result, or null or empty paths as "no result" and show the no_result string. Otherwise I keep the result and take the first DrivePath. Then I clear the map and draw a DrivingRouteOverlay between the result's start and target positions. Distance is shown as Math.round(getDistance()) with "米", and time as getDuration()/60 with "分钟". If the duration is an integer type, that division truncates to whole minutes. The map-click listener does nothing for now.

The navigate button shows loadingDialog and asks AMapNavi for a drive route from startPoints to endPoints, with no waypoints, using DrivingDefault. The navi listener dismisses the dialog on success and opens MapNaviActivity. On failure it only dismisses the dialog, so the user gets no message. Every other callback is a no-op. I need to make sure startPoints and endPoints are filled from the session coordinates before the button can be pressed, and that loadingDialog exists by then. I also need to confirm startActivity(Class) is a helper the base provides.

A test should go through the gas-station screen after a simulated fix and tap a station's "go here". It should assert that GoHereActivity1 opens and that Session holds the fix's latitude under slatitude, which also shows the handover no longer hits null. Beyond that, it's worth pinning down that a successful driving search shows a distance ending in 米 and a time ending in 分钟. It should also check that a successful route calculation after pressing navigate starts MapNaviActivity.